On the mine tab, tapping the header background opens the album as though someone else were viewing it. It should open the user's own album in editable form: a count of photos, an add slot that leads to the editor, and then the photos themselves.

At the moment the bgHeader branch in MineFragment's click handler calls JumpUtils.openAlbum(this, UserSession.getUid()), passing only the fragment and the uid. That overload probably opens the album in view-only mode. So even though the album belongs to the signed-in user, it shows no add slot and gives no way to reach AlbumEditActivity. The four-argument form takes a context, the uid, an empty string and true. I'll call that one with requireContext(), on the understanding that the trailing flag marks the album as the owner's and puts it in edit mode. The empty string's purpose is unclear to me, and I still need to confirm what openAlbum expects there. requireContext() is fine because the fragment is attached whenever it receives a click.

A test should start MainActivity with a user who has two photos, click bgHeader, and check the resulting AlbumActivity. The grid should hold four items: the count header reading "Photos 2 / 9", the add slot, and two visible images. Clicking the add slot should then start AlbumEditActivity.